In CachedPrefs, the putObject method's parameter is named with a generic "obj", which reads awkwardly next to the cache-and-persist logic it drives. I want it renamed to describe the stored value, with no change in behaviour, so the method is easier to read.

Today putObject takes a PrefKey and a generic object. A null object removes the key's cache entry, and any other object is put into the cache. If the key supports persistence, the object goes through JsonUtils.toJson, and encrypted keys then pass that JSON through CipherUtils.encrypt. None of that needs to change. The only problem is the name: "obj" says nothing about its role. "value" pairs naturally with "key" and probably matches how the other put methods in the class name their argument, though I still need to check that.

This is a pure rename inside one method, so I replace every use together: the null check, cache.put and the toJson call. The javadoc talks about "a null object" and "the plain object". That wording still fits, so I leave it alone instead of widening the change. Before renaming, I'll check that no field called value gets shadowed. The cache field is accessed without qualification in this method, so a clash would quietly change which name is meant. Callers pass the argument by position, so nothing else should need editing. Existing tests should pass unchanged. It is worth confirming they cover the null path, a non-persisted key and an encrypted key, because those are the branches the renamed variable feeds.